The ping executor for the HTTP client device is built from the same call written out twice, once in the field initializer and once when a stopped device is started again. Keep the two in step so the thread name and keep-alive cannot drift apart.

Right now `executorService` is initialized with `ExecutorUtil.newSingleThreadBackgroundScheduledExecutor("PingComm:" + TYPE.getTypeName(), 6, TimeUnit.MINUTES)`. `started()` repeats that exact expression to replace the executor when `isShutdown()` reports that `stopped()` has ended the previous one. Nothing is broken today. The risk is that someone edits one copy, say the name prefix or the six-minute keep-alive, and forgets the other, so a restarted device runs differently from a fresh one.

I'll move the expression into a private static factory method and call it from both places. A shared static field would not work, because after shutdown each restart needs a new executor, not the same instance. The method can be static since it only uses `TYPE`, and that is presumably initialized before any instance field. Behaviour should stay the same. A test should stop and restart a device and check that the new executor is not shut down and that its thread name matches the one from first construction.